In ContentCaptureBridge, building a virtual child's autofill id goes through the unclear helper `zk3.ulov` and the `h3` wrapper. It then casts that wrapper's raw `ulov` field to `AutofillId`. This is hard to read and easy to break. The lookup should go through the standard AndroidX view and autofill-id APIs, with the same behaviour.

Today, on API 29 and above, the method casts the stored session to ContentCaptureSession and gets the view's autofill id wrapper from `zk3.ulov(this.view)` as an `h3`. It null-checks that with Objects.requireNonNull, casts its `ulov` field to AutofillId, and passes it with the virtual id to ContentCaptureSessionApi.createAutofillId. Below 29 it returns null. The unclear names and the untyped field cast carry the whole meaning of the call. AndroidX already has a typed path for this: ViewCompat.getAutofillId returns an AutofillIdCompat, and toAutofillId() unwraps it without a cast. So I'll switch to those and add the two androidx.core imports, rather than renaming or documenting the local helper.

The SDK check, the null return below 29, and the early NullPointerException from requireNonNull on a missing view id all stay as they are. I still need to check whether `zk3`/`h3` have other callers or can be dropped, and that androidx.core is on the classpath. A test should pin down three things on API 29+: the returned id is created under the view's own autofill id with the given virtual id, a missing view id throws NullPointerException, and the method returns null below 29.